The settings screen test does not check the "清除缓存" (clear cache) row. Tapping it should open a progress dialog that shows the clear-cache-running text and accepts touch without crashing. That dialog should close by itself once clearing finishes and the freed space is reported. This flow needs coverage so a dialog left hanging, or one that breaks on tap, gets caught.

SettingsTest already opens the settings activity and drives pages like the push toggle and PlaySetFragment. Nothing exercises the clear-cache row, setting_layout_clearcache. As I understand the flow, tapping it shows a progress dialog. The freed-space report arrives about two seconds later on a delayed main-looper post, and then the dialog is dismissed. Under Robolectric's paused looper that delayed post never runs unless the test moves the clock forward. Waiting on isShowing alone would spin forever.

So I'll tap the row and grab the dialog with ShadowDialog.getLatestDialog(). I'll assert its decor view contains the R.string.clear_cache_running text. I'll reuse StandInServerTest.assertTouchable to make sure the dialog accepts touches, which means importing that class. Then I'll await dismissal, advancing the main looper by 100 ms on each poll so the two-second delay elapses without hard-coding the exact delay. The check goes right after the push-notification assertion and before the play page opens, so the dialog is gone before the next tap. If getLatestDialog returns some earlier dialog, the text assertion should fail loudly rather than pass by accident.